The shared helpers for logging, tick counts and player access are moving to new homes across the project, and the old `SysUtils` and `PlayerAccessor` entry points are being retired. The motion-tracking class `MT` still calls them everywhere: in its XML loading, UDP motion handling, angle sync and page-tag logic. Once the old classes go, it will no longer build. Every such call in `MT` should go through the new helpers. The result must behave exactly as before: the same log text, the same tick arithmetic, the same frame numbers and the same sync checks.

`MT` leans on two utility classes throughout. `SysUtils.ps` does all its logging, both plain strings and printf-style calls with arguments. `SysUtils.GetTickCount` supplies the millisecond clock used to timestamp motion samples and to work out `dt` values. `PlayerAccessor` appears in two places. One is `getFrameNo()` inside the v5 angle log line. The other is a bare `isSyncNull()` call in the MT3A page-change path, whose result is thrown away. Other classes are moving off these same helpers. `McvListBox`, `Mcv` and `TestFace` now call `sa.ps`, `sa.GetTickCount`, `g.getFrameNo`, `g.isSyncNull`, `g.ishead` and `sm.getLength` in their place. `MT` has to follow, or it will be the one class left pointing at the old names.

This is a mechanical rewrite, so I'll keep each call's shape and arguments as they are. `SysUtils.ps(...)` becomes `sa.ps(...)`, keeping the same format string and the same argument list. That matters because several of these strings are used for diagnosis, such as "d9: Found bad state 1,lock it", "RECV MT [%d]------------dt=%d" and the "found need change page tag!!" lines. `SysUtils.GetTickCount()` becomes `sa.GetTickCount()` wherever a timestamp is read. That covers the `motiondata3`, `motiondata7` and `motiondata8` time fields, `onRecvMotionEvent1`, the `lastRecvTick` shifting in the 101 command case, and the `tt` values in each angle computation. `PlayerAccessor` becomes `g`. This file makes no `GeometryMath` calls, so the `sm` rename doesn't touch it.

A few calls look pointless. There is a bare `SysUtils.GetTickCount();` just before the synchronized blocks for dt 103, 107 and 108, and the `PlayerAccessor.isSyncNull();` whose result is discarded. I could remove them. But this task is about moving call sites, not cleaning up behaviour. If the new helpers do any lazy setup on first use, dropping those calls could change timing. So I'll keep them and only change their target. Calls that never went through these helpers, such as `McSvrActivity.getPlayer()` and `McSvrActivity.m_mcvSvr.setComInfo`, and the `UDPHelper.getInt` parsing, stay exactly as they are.

The details to watch are the ones where a typo would change behaviour quietly rather than break the build. The 1000 ms debounce in `onRecvMotionEvent1` compares `tick - motiondata1.lastEventTick`. That has to keep reading the same clock that set `lastEventTick`. Every timestamp in this class moves to `sa.GetTickCount` together, so the deltas stay consistent, as long as I don't miss one. The same goes for `time2 - time1` and `tt - time2` in the 103, 107 and 108 paths. If one side used the old clock and the other the new one, the interpolation factor `fkx` would go wrong. The `synchronized` blocks around the motion data stay as they are, and so does the ordering of the tick-history shifts.

Beyond this class, any other file still calling `SysUtils`, `PlayerAccessor` or `GeometryMath` needs the same treatment before the old classes can be deleted. Some of these have already moved, but I'll grep the whole project for leftovers instead of assuming the list is complete. I also need to check that `sa` and `g` resolve in `MT`'s package, whether by import or by being in the same package, since nothing in this class declares them.

For tests, the main check is that the project compiles with the old helpers gone. On behaviour, a test should feed `MT` a 107 or 108 UDP message and confirm a few things. The stored `time` should come from the new tick source. `tick1`/`tick2` and `time1`/`time2` should shift the same way as before. The logged strings should match character for character. A second test should fire two motion events less than 1000 ms apart through `onRecvMotionEvent1` and confirm the second is dropped and `lastRecvTick` is left unchanged. A third should drive the MT3A tag path and check that `lastTag` and `lastPage` update and that the page change still happens.